Across the code, actors get a uniform scale through a method called `j0`, and colours are copied through `color.i(...)`. Neither name says what it does, so every call site is hard to read. Both should carry descriptive names, with behaviour unchanged everywhere.

In ParticleActor, `drawDebug` copies the stage's `debugColor` into the shape renderer with `shapes.color.i(...)`. The reset path sizes the actor, sets its origin, calls `j0(1.0f)` and then `scaleChanged()`. Judging by the uses elsewhere, `j0` sets one uniform scale and the colour method `i` copies another colour in. I want them called `setScale` and `set` so the intent is readable where they are called. The rename has to reach the base declarations and every override, including TextLabel's final `j0` override that calls `super.j0`. It also has to reach every caller, here and in many other classes. A partial rename would either fail to compile or, worse, leave an override that no longer overrides anything.

This is a pure rename, so nothing about behaviour should move. The scale is still 1 before `scaleChanged()`, and `touchable` and `visible` keep the same values. I still need to check that no existing method called `setScale(float)` or `set(Color)` already exists with different semantics, because the new names could collide or become overloads. For testing, a render or scale check on a reset ParticleActor and on a wrapped TextLabel should give the same results before and after.